On the franchisee application form, submitting with empty fields reports them in an order that does not match the form. The checks should run in the form's order, so the first error is the first blank field a user meets. The photo and logo messages are also too vague. They should say that the photo is the director's and the logo is the institute's.

Right now `submit()` runs the required-field checks in this order: director name, institute name, address, contact, email, qualification. It stops at the first field that `missing` flags. The layout probably runs institute name, director name, qualification, contact, email, then address. So a user who skips the first field can be sent to something further down. I'll reorder the `missing(...)` chain to follow the form, keeping each message text. The short-circuit `||` means only the first empty field is reported, so the order is the whole fix. I'll still check the binding layout to confirm the field order.

The photo and logo checks stay after the text fields and keep their order. I'll only reword their toasts to "Please select the director's photo" and "Please select the institute logo". A test should leave several fields blank and assert which one gets the error. It should also check each toast when only the photo, or only the logo, is missing.